The relaunch check in the player host tests is incomplete. When a learner comes back to a course, the tests only confirm that the map offers Resume and shows the stored course score. They never confirm that Resume returns the learner to where they stopped. The wanted outcome: on relaunch, choosing Resume lands on the lesson test the learner left, at its start page. The GetParam-based scenario should then show the learner's name there directly, without going through the map. This matters because restoring the learner's position is the whole point of the Resume option.

At the moment `launchAgain` starts the harness on the course's index.htm, waits for the map, and checks two things: the Resume prompt text and the score. Nothing presses Resume. So a broken restore of the lesson location would pass these tests. In the GetParam scenario the test instead opens the lesson test from the map at `LESSON_TEST_Y` to read the learner's name. That does not exercise resuming at all.

I'll make `launchAgain` click the Resume control at `BEGIN_X`/`BAR_Y`. It will then wait, up to 40, for three things together: the content is a `TestSummaryPage`, the navigation's lesson index is 1, and "Start the test" appears. Checking all three avoids passing on some other test page or on a page where the test is already in progress. Every caller of `launchAgain` picks up the check, and that is what I want. I need to import `TestSummaryPage`.

In the GetParam test, the learner is now already on the lesson test page after `launchAgain`. The `openFromMap` step therefore goes away, and I can simply assert that "Learner: Learner, Sample" is present. The assertion that the last LMS command is "getparam session1" no longer holds once Resume triggers more traffic. What matters is that a getparam for session1 happens after the exitau. So I'll compare the last index of the getparam command with the index of the exitau command. That keeps the test pinned to the relaunch actually fetching the parameters, and it stays tolerant of further commands.